The view injector for the brands filter's section holder only offers static inject and reset methods. Code that looks injectors up generically and calls them through ButterKnife's injector contract cannot use it, so the section title is never bound or cleared that way. It should be usable through that contract, like the other injectors in the app, with the same binding and reset behaviour.

Right now BrandsFilterFragment$BrandsFilterAdapter$SectionViewHolder$$ViewInjector is a plain class with two static methods. inject calls finder.findRequiredView with id 2131493249 and the message "field 'mSection'", casts the result to TextView and assigns it to sectionTitle. reset sets sectionTitle to null. Because the methods are static, nothing can treat an instance of this class as a ButterKnife.Injector. The probable reason is that the generic injection path creates an injector object and calls its instance methods. I am moving the sibling injectors (the brand ViewHolder, MallsFragment, HomeActivity, CashSourceFragment and others) to the same shape, so this one should not be the exception.

The fix is to make the class implement ButterKnife.Injector typed to SectionViewHolder, add the ButterKnife import, and turn both methods into @Override instance methods. I am keeping the concrete target type instead of a generic T bound like the ItemDetailFragment injectors use, because it matches the sibling classes and no subclasses need it. The bodies stay the same. Any remaining static calls to inject or reset elsewhere still need a look, since they will stop compiling. A test should check that an instance binds sectionTitle and that reset nulls it. It should also check that a missing view still fails with the "mSection" message.